The city and country list parsers and the city entry model refer to VK SDK model classes and methods under unclear short names instead of the SDK's documented ones. The project should compile and run against the public VK SDK model API so that city lookups still parse and the search keeps working.

Right now CityItem extends com.vk.sdk.a.b.o, implements com.vk.sdk.a.b.a_2, and overrides a(JSONObject), which just returns parseJson(source). The names are unclear and probably don't resolve against the SDK the rest of the code uses; the new SearchTest already imports com.vk.sdk.api and com.vk.sdk.api.model classes. So I base CityItem on VKApiModel, implement Identifiable, and rename the override to parse(JSONObject), still returning the same parseJson result. The fields, the Parcelable side and CREATOR stay as they are.

The rename matters as much as the supertype. If the method kept its old name it would not override anything, and VKList's fill would probably get empty items. Because of that, CityRequestParser and CountryRequestParser move to VKList with parse and fill, and the country parser switches to VKApiCountry. The search test should confirm that results still load and show the first page, which depends on city parsing working.